The server settings UI tests only cover a few jobs, such as creating a channel. Several other settings screens have no end-to-end coverage, so regressions there would go unnoticed. These include creating roles, granting permissions and assigning members, setting up AutoMod blocked-word rules and seeing them in the audit log, and creating webhooks and server templates and listing invites. I want UI tests that drive each of these flows through the real app against the backend, and then check on the server that each action really took effect.

The test class already has helpers for opening the settings screen, tapping exact or partial labels, typing into fields and navigating back. It also has a RestClient for alice that can check server state after a UI action, for example waiting until a channel named dog-park of type 0 exists. Nothing exercises roles, AutoMod, audit log, webhooks, templates or invites, and those are the screens I want covered.

For roles, the flow needs a second member to assign, so I write a small helper in which bob joins Kennel through an invite to the general channel made by alice. The helper uses bob's own RestClient and returns his id from meRaw. The test creates a role called "Mods" and turns on the kick-members permission through the "Kick, Approve" toggle, which is presumably a combined label. It then adds bob from the Members tab. To check permissions I mask with Perm.KICK_MEMBERS and compare, so other default bits on the role don't matter, which means importing Perm. The check on bob waits for his member record to include the Mods role id. I re-query the role each time through a lambda, because it may not exist yet when the wait starts.

For AutoMod, creating the blocked-word rule should produce exactly one rule with trigger_type 1. I use singleOrNull so that a duplicate creation counts as a failure rather than being hidden. After editing the words to "squirrel, cat*" and saving, I wait until the trigger_metadata contains "cat*". That proves the wildcard entry survived the save, and it avoids depending on the exact JSON shape. Then I go back, open the Audit Log and expect both "AutoMod Rule Create" and "AutoMod Rule Update" entries, which confirms the log records both actions with readable labels.

The third test creates an invite through REST first, so that the Invites screen has something known to show. Under Integrations → Webhooks, tapping New and choosing "# general" should create a webhook with the default name "New-DAWGy". That default name probably needs a look against the client code. The Server Template step types into an unlabelled field, which is why the label argument is empty. It then generates a template and checks that a template named "Kennel kit" exists on the server. Finally the Invites tab must show the invite code. All server-state checks go through app.waitFor, because the UI writes asynchronously.